Raster images built on the shared image base have no notion of a palette. A palette image cannot be created with its colour table, and the table cannot be read back or replaced, so formats with indexed colour have nothing to build on. Pixel writes also have no shared rules: which operations take the image exclusively, what area and buffering settings they use, and what happens when written colours are missing from the palette. The base should carry an optional palette, with subclasses told before and after it changes, and should provide these common pieces for the adjustable raster image and its tests.

Today the base class has one constructor, which takes an ImageContext, and it keeps no colour table. The only lock it has is ioLock, used for stream work. Pixel code in subclasses would have to add its own monitor, and a second monitor held next to ioLock could lead to deadlock when reads and pixel writes overlap. So I will not add a new object. I will expose a protected lock field that refers to ioLock itself, so both kinds of work use one monitor.

For the palette, I am adding a constructor that takes a ColorTable, which may be null, plus a getter. Changes go through a single protected setter, applyColorTable. It compares by reference and does nothing when given the same table. Otherwise it calls onPaletteChanging with the old and new tables, stores the new table, and then calls onSourceChanged. Both hooks are empty here. A subclass that maps written pixels to palette colours, probably through something like DitheringTarget.setPalette, can then switch its mapping at the right moment without the base knowing about it.

The remaining pieces are small defaults that the raster classes will override or use. clipToBounds intersects a rectangle with a width by height area at the origin. setContent stores its value through setTag. The registry reads that content to tell a palette apart from another image. lockFor returns true only for mode 5, which means pixel writes. getRenderContext defaults to getBounds. isComplete is the negation of isInContainer. getOutputTarget wraps the value from getEncryptable().m1() in the buffers-package PdfEncryptable. What m1 stands for is unclear to me. Probably it is the buffer-size hint in megabytes that RenderScheduler reads, so this needs a check.

processPixels handles a write that covers the whole image. Without a palette it does nothing. With a palette, it asks the PixelBuffer for the distinct colours. getColors returns null when there are more colours than the index bits can address, and then the current palette stays. If every colour is already in the palette, checked with lookupIndex, nothing changes. Only when some colour is missing and all colours fit does it pass a new Palette of those colours, in the order first met, to applyColorTable. Because it goes through that setter, the hooks fire exactly once.

Other classes must follow. ImageAdjuster, the palette-filtering target, Palette, ObjectRegistry and RenderScheduler all depend on these members. Tests should pin down several behaviours. Setting the same palette fires no hooks, and setting a new one fires both hooks in order with the right old and new tables. A buffer whose colours all exist in the palette leaves it as it is, as the palette test expects after filtered writes. A buffer with too many colours also leaves it in place. lockFor is true only for mode 5, and clipToBounds returns an empty result for a rectangle fully outside.